Network calls across the app move their work off the main thread through a project-local `IoScheduler` wrapper. That wrapper is reached through several accessors (`io()`, `get()`, `instance()`) used inconsistently from call site to call site. The logistics detail request and the other API calls should use the standard RxJava IO scheduler directly. This gives one consistent, well-known way to subscribe on background threads.

In this activity the logistics detail request calls `subscribeOn(IoScheduler.io())`, imported from `schedulers.IoScheduler`, and then observes on `MainScheduler.mainThread()`. Other call sites reach the same wrapper through `IoScheduler.get()` or `IoScheduler.instance()`. It is one indirection with three spellings. I am replacing the wrapper with `io.reactivex.schedulers.Schedulers.io()`. The package name suggests RxJava 2, so I should confirm the project is on that version and not RxJava 3. I am not adding a new accessor to the wrapper, because that would keep the indirection in place.

The observe side stays as it is. `MainScheduler` keeps its own varied accessors, so I should leave it alone. The swap assumes that whatever `IoScheduler` returned behaves like the standard IO pool. That still needs a look, for example in case it was overridden in tests. Every file that imports `schedulers.IoScheduler` has to change together. Afterwards nothing may still reference it, or the build breaks if the wrapper is removed. A test should check that the request still runs off the main thread and delivers its result on it.